The AddTestResource request and response XmlBeans types do not work: the handles these interfaces ask the type system for no longer match the handles that type system holds. Creating, parsing or validating an AddTestResourceResponse message probably fails as soon as the type loads. Both message types should resolve against the current type system so clients can build and read these messages again.

In AddTestResourceResponseDocument, the static type field calls resolveHandle with "addtestresourceresponse4db3doctype". It asks the type system loaded under "schemaorg_apache_xmlbeans.system.s9B6C27DEC2FEE80E4C7B8E113F848A60". The nested AddTestResourceResponse asks for "addtestresourceresponse8061elemtype". Those handles no longer match the entries in that type system, so the lookup probably yields nothing and class initialisation breaks. The hex part of each handle has no clear meaning. All I can do is copy the exact names the type system now uses: "addtestresourceresponse190bdoctype" and "addtestresourceresponse337delemtype". I keep the type system name and the class loader as they are and change only the handle strings. A lookup keyed on something else would rewrite how every type is loaded, which is far more than a handle fix needs.

AddTestResourceDocument has the same fault with its doctype and elemtype handles, so it needs the matching fix at the same time. Other interfaces that share this type system could have the same stale handles, and I still need to check them. A test should build a request and a response that carries an EndpointReference with an address. It should round-trip both through xmlText and parse, then assert that the address survives and that validate() returns true. This fails if either type cannot resolve.